When a payment response body cannot be read, the payment helper swallows the IOException silently. This affects fetching order details, creating an order, and changing quantity. The user sees nothing and we have no log to debug from. These failures should be logged and shown to the user.

In PayUtil, three network callbacks read a response body inside a try block. They are the order-detail fetch, the created-order handling that navigates with navigation(activity, 1), and the quantity-change handling. Each has an empty catch for IOException. If the read fails, the flow just stops. No navigation happens, no "操作失败" branch runs, and nothing reaches logcat, so the screen looks frozen. I want each catch to do two things: write a Log.e under the "PayUtil" tag, with a message that names which read failed and includes the exception, and show the message through ToastX.show so the user knows something went wrong.

I'm keeping the fix local to each catch rather than sending these failures into the existing failure branch. That branch handles a server-reported failure, not a read error, so mixing them would blur the two cases. One edge case: e.getMessage() can be null, and I still need to check how ToastX.show handles a null string. A test should force an IOException on read and check that the log entry and the toast both appear.